The vector-file fix-log reporter still depends on the old logging utility and the old "agreement" flavour of the privacy-policy and configuration APIs. The rest of the app is moving to the shared diagnostics logger and the confirmation-based configuration API, so this class is now out of step and will stop building once the old pieces go away. Please move the reporter onto the current APIs without changing what it does. It should still skip its work until the privacy policy is confirmed, log the same messages at the same levels, and send the device identifier with each log.

Right now the reporter imports `jp.ne.cytemex.ibispaintx.app.util.Logger` and calls `Logger.warning`, `Logger.error`, `Logger.info` and `Logger.debug`. Some of those calls pass a throwable as a third argument. It gates both `report` and `sendStoredFixLogs` in the same way. First it checks `ApplicationUtil.getMarketType().isPrivacyPolicyAgreementRequired()`. If that is true, it asks `ConfigurationChunk.isAgreementPending(ConfigurationKey.PrivacyPolicy)`, using the key from the `configuration.agreement` package. When building the POST form it reads `configuration.getTerminalId()`.

The surrounding code has already moved on. `MemberSiteActivity` uses `ConfigurationKey` from `configuration.confirmation` together with `isConfirmationRequired`. It also uses `app.diagnostics.DebugLog` in place of `Logger`. `ClipStudioActivity` is being switched the same way, and `MovieMaker` is moving to the `logError` / `logWarning` / `logDebug` / `logErrorThrowable` naming on `DebugLog`. This class is one of the stragglers. The job is a mechanical port onto those names. There is no reason to wrap the old `Logger` behind an adapter here, because every other caller is being moved directly. Keeping a shim for one file would leave two logging styles in the codebase.

The logging mapping needs a little care, because the old `Logger` overloaded one name for plain and throwable calls. The new API splits them into two methods. Plain warnings become `logWarning`, and plain errors become `logError`. Info and debug calls become `logInfo` and `logDebug`. Every call that carries an exception has to go to the throwable variant: the I/O, URI, protocol, encoding and `AssertionError` catches use `logErrorThrowable`, and the two `close() failed` handlers use `logInfoThrowable`. If I get this wrong, the stack trace is lost silently or the call does not compile. I will keep the tag string "VectorFileFixLogReporter" and every message text exactly as they are, so log searches keep working.

For the consent gate, I will swap the market check for `requiresPrivacyPolicyConfirmation()` and the configuration check for `isConfirmationRequired`, using the confirmation-package key. The sense has to stay the same in both methods: when confirmation is still required, log the warning and return before touching the log folder or network. That means no file is written in `report`, and nothing is listed or sent in `sendStoredFixLogs`. The identifier read becomes `getDeviceUUID()`. The existing fallback stays: if the value is empty, the form sends the all-zeros placeholder. I still need to check whether `getDeviceUUID()` can return null, because the code calls `isEmpty()` on it directly, just as it did with `getTerminalId()`.

Nothing else in the class changes. The header write and read, the empty-file and read-failure deletion rules, the redirect limit and Location resolution, the status handling, the cookie handling, and the OK / "Error=" response parsing all stay as they are. The old `Logger` class and the `agreement` package presumably get removed or left unused elsewhere in this migration. Any other file still importing them needs a look, but that is outside this class.

Tests should pin down behaviour, not names. With privacy-policy confirmation still required, `report` should create no file and `sendStoredFixLogs` should start no send thread. Once it is confirmed, both should proceed. The request form should carry the device UUID, or the zero placeholder when it is empty. A caught IOException during write should go through the throwable error path, with the message unchanged. The response parser should still return true on "OK" and false on "Error=" or an empty body.